The sample-detail description bottom sheet no longer lines up with the view ids in its layout binding. The code still refers to the interest, badge, subtitle and origin-amount views by names the binding does not appear to provide any more. The sheet needs to build again and fill the same views it fills today: the struck-through original daily rate, the badge toggle, the header subtitle and amount, and the struck-through original amount with its colour change. This matters because the sheet is opened from the repayment plan list and cannot ship as it is.

Today the sheet shows the struck-through compliant daily rate in mTvInterestOriginPercent when dailyInterestRateStr differs from compliantDailyInterestRateStr, and hides it otherwise. It toggles badgeView from showBadge and puts the subtitle into subtitleText. It shows the struck-through amountOrigin in mTvAmountDataOrigin, colouring amountValue2 orange (#FF7606) when amountOrigin is non-empty and differs from amount, and green (#00C605) otherwise. The neighbouring sheets and generated bindings are getting the same kind of id rework, so this sheet's references need to follow the layout's current names or it will not compile.

I am keeping this as a reference rename with no logic change. The interest view becomes interestOriginPercent, the badge toggle becomes dividerView, the subtitle target becomes amountLabel, and the origin amount becomes originAmountValue. Renaming the layout ids back would only undo work the other screens already depend on. Adding aliases would leave two names for one view. The comment about the subtitle and amount filling both the header and the second amount row still holds, because amountLabel and amountLabel2 both get sBuilder?.subtitle. It is unclear why the showBadge flag drives a view called dividerView. Before relying on it I still need to check the layout and confirm it is the view meant to appear only when showBadge is true.

The edge cases stay as they are. A null simple makes both rate strings null and equal, so the original rate stays GONE. A null builder makes showBadge not true, so dividerView is GONE. An empty or null amountOrigin hides originAmountValue and paints amountValue2 green. The calls to applyStrikeThrough, the visibility settings and the text assignments land on the renamed views in the same order as before.

A test should inflate the sheet with differing rates and confirm that interestOriginPercent is visible and struck through, then with equal or null rates confirm it is GONE. It should check that dividerView follows showBadge, that amountLabel and amountLabel2 both show the subtitle, and that originAmountValue appears only for a non-empty, differing amountOrigin, with amountValue2 orange in that case and green otherwise.